The "more" popup menus across several dialogs, including the return-goods SKU dialog, build their items and dispatch clicks using bare numeric codes (100, 103, and in some places 101, 102). These codes mean nothing to a reader, and each dialog must keep its list and its switch in sync by hand. Refer to the menu actions by meaningful names so the intent is clear and consistent everywhere.

In showMorePopup, ReturnGoodsSkuDialog builds MorePopupWindow.MoreModel items from the literal codes 100 and 103. It then switches on the clicked value: 100 calls showChangePriceDialog and 103 calls showRemark. The only clue to what the numbers mean is the Chinese comments next to each case. OweShopCarDialog and ReturnShopCarDialog repeat the same literals and also use 101 and 102 for other-store stock and bulk clearance. Their comments even have to explain the codes. I plan to name these codes on MoreModel itself, as TYPE_CHANGE_PRICE, TYPE_OTHER_STOCK, TYPE_DISCOUNT and TYPE_REMARK. Putting them there means every caller and the popup share one definition. I'm not using an enum because the switch runs on an int and the MoreModel constructor takes an int.

The constants have to be compile-time constant ints, or the case labels won't compile. Their values must match the existing codes, because MorePopupWindow probably maps them to labels and icons. I still need to check that mapping. This is a rename only: a test or manual check should confirm that each menu shows the same entries in the same order and that each click opens the same dialog as before.